The activities open the shared preferences file "com.briledor.cowfishuniversal" with a bare 0 as the mode argument. This works, but a reader cannot tell what the 0 means. The access mode should be stated by name, consistently everywhere the app reads or writes these preferences, so the intent is obvious to maintainers.

In TableTalkActivity, the background task calls getSharedPreferences("com.briledor.cowfishuniversal", 0) twice. The first call reads "apiUrl" to build the message endpoint. The second reads "customerKey". ProfileActivity repeats the same literal 0 where it stores and restores profile fields, saves the agreesToService flag, and reads "servicesUrl". A bare 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. It just hides the intent, and it invites someone to swap in a different mode later without realising what they are changing.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context in each file. I am not pulling the file name and mode into one shared helper or constant. That would be a bigger refactor, and the goal here is clarity with no change in behaviour. Because the value is identical, no stored data moves and nothing needs migrating. A test only needs to confirm that a value written in ProfileActivity is still read back correctly. Other classes that open this preferences file probably need the same look.